Several test classes carry their own copies of the same plumbing. NetworkTest, for example, builds and sends its own form POST to the test server, and DataLayerTest waits on the catalog import with its own latch. These copies can drift apart. Each test class should rely on one shared way of talking to the server, so a fix or change to that plumbing happens in one place.

Right now NetworkTest.ask opens an HttpURLConnection to the configured server_url plus the path, joins the key/value pairs in form with the values URL-encoded as UTF-8, writes them as the body, and reads the whole reply with a Scanner into a JSONObject. StartAndAccountTest probably already has a static post(path, form) that does the same job. I want ask to delegate to that helper so the request-building logic lives in one place. Before relying on it, I still need to check that it uses the same URL base, encoding and parsing. Once ask delegates, HttpURLConnection, URL, URLEncoder and Scanner become unused imports and should go. I am keeping ask as a thin wrapper rather than rewriting every caller such as garden, so call sites stay untouched.

DataLayerTest gets the same treatment for the catalog import, calling BluetoothTest.importCatalog() in place of its own latch. That presumably still waits for workForEnd and asserts within a timeout; I need to confirm this. Behaviour should not change: the existing NetworkTest and DataLayerTest assertions passing unchanged is the check.